The GalvaVo item list depends on the project's own callback and recycler wrapper types (Callback2, ItemAdapter, PositionProvider). It should rely directly on the standard Kotlin function types and RecyclerView's adapter and view holder. The click behaviour and the endlessly repeating list must stay the same.

Today ItemClickListener reads galvaVoAdapter.onItemClick as a Callback2 and calls invoke with the boxed position and the item. GalvaVoAdapter extends ItemAdapter and works with PositionProvider holders. The plan is to move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and type onItemClick as kotlin.jvm.functions.Function2. The listener then has to follow, because the field type it reads changes. I could keep a thin adapter that turns Callback2 into Function2, but that keeps the custom type alive for nothing. Function2.invoke also takes object arguments, so the Integer.valueOf boxing and the comment about it still hold.

Other things to change: the constructor still takes a ScrollToPositionAction, which probably has to implement Function2 now. I also need to check that nothing else imports Callback2 or the recycler package. A test should check that a click passes the original adapter position and the item to onItemClick unchanged.